The Pleasant Blade and Malgrum crops are plain crop blocks that set neither a seed nor a produce of their own, so breaking them probably yields the stock wheat seed and wheat, not this mod's items. An unripe Pleasant Blade or Malgrum crop should give back the Pleasant Blade seed, which both crops share. A grown Pleasant Blade crop should give the Pleasant Blade leaf, and a grown Malgrum crop should give Malgrum. Without this, players cannot replant these crops or get their produce by farming. The existing block tests should cover these drops too.

Today `BlockRegistry` registers `PLEASANT_BLADE_CROP` and `MALGRUM_CROP` as empty anonymous subclasses of `BlockCrops`. Only the unlocalised name is set, so both inherit every behaviour of the base crop, including what it hands out as seed and as crop when broken. That inherited drop is the fault. Nothing in the mod tells these blocks which items they belong to, so players probably get wheat seeds and wheat.

The fix is to override the two `BlockCrops` hooks, `func_149866_i` for the seed and `func_149865_P` for the produce. I will do this in one small helper that both registrations share, instead of writing two near-identical anonymous classes. The obvious way is to pass the items straight in. That fails here because blocks are registered before items, so `ItemRegistry.pleasantBladeSeed` and the produce fields are still null when `BlockRegistry` builds the crops. I will pass `Supplier<Item>` lambdas and read them only when the hook is called, which happens at drop time, long after items exist. Both crops use `pleasantBladeSeed` as their seed; Malgrum has no seed item of its own. I will note in a comment why the lookup is deferred, since a later refactor could easily inline it and bring the null back.

The main edge case is growth stage. The base crop decides between seed and produce from its age, so I do not reimplement that logic; I only change which items it hands out. Stages between the young state and full growth keep whatever the base class does. I am not pinning those down now. A grown crop may also drop seeds as well as produce, so the test has to look at how the test helper picks its result when several item entities land.

The test helper `breakBlock` currently takes a `Block` and always places its default state. That cannot express a grown crop. I will change it to take an `IBlockState`, which needs the import, and place that state directly. Every existing call in `blocksCarryTheirHardnessResistanceAndDrops` then passes `func_176223_P()` explicitly, so those assertions keep their meaning. For the crops I can build a grown state with `func_176203_a(7)`, the state from metadata 7, which is probably the top age.

The new test should check four outcomes. Each crop in its default state must give back `pleasantBladeSeed`. `PLEASANT_BLADE_CROP` at metadata 7 must give `pleasantBladeLeaf`, and `MALGRUM_CROP` at metadata 7 must give `malgrum`. I will use `assertSame` against the registry instances, matching the ore assertions, so a wrong but similar item fails the test. These checks also cover the deferred lookup: if a supplier captured a null, the drop would come back wrong or empty and the test would catch it.